When a zip stream holds an entry whose size needs ZIP64, the entry reader throws a project-specific ZipFormatException. Callers that handle malformed archives through the standard java.util.zip.ZipException miss this case. It should surface as a standard ZipException so ordinary zip error handling catches it.

Today EntryInputStream reads a local header, and when the 32-bit size field is all ones (0xffffffffL) it treats that as a ZIP64 marker and refuses the entry. It refuses by throwing ZipFormatException with the message "Files bigger than 4GiB are not supported." Callers expecting java.util.zip.ZipException don't see it as a zip problem unless ZipFormatException happens to extend it, which I still need to check. Throwing ZipException directly, with the same message, makes the type standard and needs only the java.util.zip.ZipException import. Since ZipException is an IOException, signatures that already declare IOException probably stay as they are.

Other places in this file or elsewhere that throw ZipFormatException probably get the same switch. Once nothing uses it, the custom class can likely go, but I need to search for remaining references first. A test should feed a local header whose size field is 0xffffffff and assert that a ZipException comes out carrying that message.